The send-query chat screen no longer builds against the rest of the app. It still refers to a `messages` list on the chat adapter and an unclear `h0` call on the RecyclerView, and it reads a `tag` value from `MainApplication`. Those names no longer line up with what the surrounding code provides.

The screen should work as documented. Sending a non-empty query shows it with a 12-hour English timestamp, the canned transit-support reply follows shortly after, and the list scrolls to the newest message.

Sending should also be triggerable from outside the fragment.

Right now `sendMessage` reads the search box, clears it, and appends a `ChatResponse` to `adapter.messages`. It then launches a coroutine that waits 500 ms, switches to `mainDispatcher`, appends the fixed reply and calls `scrollToLastMessage`. That method calls `binding.recyclerView.h0(...)`, whose name is unclear; what it should do is scroll to position size − 1.

The adapter is probably moving to a shared list named `items`, the same way `MultiTypeAdapter` is now handed a typed list in the favourites screen. So I'll switch every access in this fragment to `adapter.items` and replace `h0` with the standard `scrollToPosition`.

For the analytics block I'll reference `MainApplication.Companion`, as the neighbouring `IxbeLiaFragment` now does. The old `tag` accessor is probably gone. The value isn't actually used beyond being read, and the `logEvent("SendQuery", ...)` call with its `screen_class` bundle stays as it is.

I'm also making `sendMessage` public instead of private. That lets a click handler or a test drive it directly without going through the view. I prefer this to adding a separate wrapper, because the method already holds the whole send flow.

On edge cases: empty input must still add nothing. `scrollToLastMessage` would ask for position −1 on an empty list, but the only caller in this file runs right after an append, so the list isn't empty there.

Other callers of `adapter.messages` or `h0` elsewhere in the project still need a look. The adapter class itself also has to expose `items` as a mutable list.

A test should check three things. Sending text adds one item immediately and a second one with the fixed reply after the delay. Empty text adds nothing and leaves the field alone. The timestamp uses "hh:mm a" in English, so 15:07 reads "03:07 PM".